The sort dialog adapter loads each row's icon through a helper class with the unclear single-letter name `a` from androidx.core.content. It should use the descriptive compat class name instead, so the icon lookup is readable and matches how other code refers to that helper.

Right now `SortDialogAdapter` imports `androidx.core.content.a` and calls `a.f(context, propertySortModel.getDrawableRef())` to get the drawable for `holder.itemImage`. The class name says nothing about what it is. It is probably the context compatibility helper, and `f` is probably its drawable lookup, but that still needs a look. I plan to import `ContextCompat` and route the same call through it. I am keeping the method name `f` and the argument order unchanged, so the behaviour of each row's image does not change. The title text and the selection/trucheck logic stay as they are.

The main risk is at compile time. `ContextCompat` has to expose `f(Context, int)` returning a drawable with the same meaning as `a.f`. The other files changing alongside this probably provide or rename that. I also need to check other usages of `a` elsewhere, since they may need the same switch. A test should bind a row and check that the image view receives the drawable for `getDrawableRef()`.